The request classes name the second parameter of parseSuccessResponse inconsistently. It appears as response1, obj or response, and none of these says what the parameter holds. Readers have to guess whether it is the parsed body or the raw HTTP response. I want clear, consistent names for this parameter and for nearby locals, with no change in behaviour.

In GetDetailProductRequest, parseSuccessResponse takes the parsed GenericResponse<DetailedProduct> as response and the raw Retrofit Response as response1. The javadoc mirrors that name: it calls response1 the object with the headers and the response code. The name suggests a second copy of the body, not the raw response. Sibling overrides such as CustomerBaseRequest and CustomerAutoLoginRequest call the same parameter obj, so the inconsistency spreads across the request layer. I'll rename it to rawResponse in the signature and in the javadoc @param, keeping the description as it is. The method body copies mParameters into a new Bundle, and I leave it unchanged.

The same sweep covers other overrides of parseSuccessResponse. It also covers vague locals elsewhere, such as a Call named callback, a ShipmentChange named form, and handlers named mh and lh. Each is a pure rename, so the only check is that the code still compiles. Any @param tags that still carry an old name need updating too. No behaviour changes, so no new test is needed.